Several fragments contain needless verbosity. In the playlist fragment, calls are qualified with the outer class name inside an anonymous listener, and a window lookup result gets a redundant cast to View. Elsewhere, a single endpoint URL is wrapped in an explicit String array before being passed to execute. This clutters the code and draws lint warnings. The code should read plainly while behaving exactly as it does now.

In MyPlaylistFragment, the ItemClickListener created inside the MainScreenHelper constructor call calls MyPlaylistFragment.this.getActivity() and MyPlaylistFragment.this.startActivity(). The listener's anonymous class has no getActivity or startActivity of its own, so plain unqualified calls probably resolve to the enclosing fragment just the same. I should still check that ItemClickListener declares no members with those names. The cast of findViewById's result to View is redundant, because the method already returns a View, so I can drop it. The code still calls setBackgroundResource on that result, and nothing changes there.

The same kind of cleanup applies to SearchFragment and LatestFragment. There, execute receives an explicit new String[]{...} wrapping one URL. If execute is varargs, as it probably is for these tasks, passing the string directly compiles to the same call. The comment tying each URL to buildApiRequest stays, and both strings must stay identical. There is no behavior to test beyond the existing flows. A click should still open SongByOFFPlaylistActivity with the "item" extra, and both API tasks should still hit their endpoints.